The connection banner in the conversation screen gets its rendering from a builder type that is imported from an unrelated measurement-library package. Its fields carry meaningless one-letter names, so the retry callback and banner state are hard to read. The banner should use a clearly named builder from the app's own rendering code, and its behaviour should not change.

Right now ConversationScreenView builds its ConnectionBannerRendering from an F1_2 that lives in a com.google.android.gms measurement package. It sets field b to a lambda that dispatches RetryConnectionAction and field c to a ConnectionBannerState for the mapped connection. Nothing in those names says that b is the retry listener and c is the state. Bringing in a third-party internal class for our own banner is also fragile. I'm switching to RenderingBuilder from app.rendering, using its callback and state fields. I keep the constructor argument of 2 exactly as it is, because I don't know what that tag controls and changing it could alter behaviour.

ConnectionBannerRendering reads the builder, so it has to take the new type. ConnectionBannerView has a default rendering, CallbackDispatcher case 6 rebuilds the banner, and MessageCellsTest builds one too, so each of these has to switch as well. A test should check that the listener is passed through unchanged and that the saved connection state, such as RECONNECTING, still appears in the rebuilt rendering.